Item binders across the app extend or import the MultiType binder base class under the opaque name `e` from `me.drakeet.multitype`. This brand picker is one of them. That name is hard to read and ties each file to an unclear symbol. Every binder should use the library's readable `ItemViewBinder` name, so registrations read clearly and stay consistent.

In this popup, the static `registerBrandType` registers `Brand.class` on a `MultiTypeAdapter` through an anonymous `e<Brand, ViewHolder>`, and the file imports `me.drakeet.multitype.e`. The short name says nothing about what the class is. The same name is used across many providers and popups, some importing it and some fully qualifying it. A new base holder in the project already imports `me.drakeet.multitype.ItemViewBinder`, so here I only switch the import and the anonymous class's supertype to `ItemViewBinder`, keeping the generic arguments and the overridden methods as they are.

It is tempting to rename only this file, but a leftover `e` anywhere would probably stop compiling once the whole codebase moves. So every binder has to change together. One other file also calls `adapter.a(...)` instead of `register`, and it needs the same treatment. After that, I should search for any remaining `multitype.e` references or one-letter adapter methods. No behaviour changes, so a build plus a quick check that the brand list still renders and dispatches selection is enough.